UserProductAdapter returns raw integer literals for its item layout and for the product-type icons. These values break silently whenever resource IDs are regenerated and are unreadable to maintainers. The adapter should refer to its layout and drawables through the app's generated resource references.

Right now getLayoutId returns 2131492992, and the product-type icon switch returns 2131231188 for type 1, 2131231189 for type 2, and 2131231187 otherwise. These numbers only match resources for one particular build of the R class. Any new or reordered resource can shift them, so the adapter would inflate the wrong layout or show the wrong icon with no compile error. The fix is to use com.velnodor.app.R and name R.layout.product_item, R.drawable.product_type_tv, R.drawable.product_type_variety and R.drawable.product_type_movie, keeping the default branch as the movie fallback. Declaring named int constants in the class would not help, because they would still be fixed numbers.

I still need to confirm that these layout and drawable names exist in the app module and map to the right assets. Other adapters probably hold similar literals and deserve the same treatment. A test should check that getLayoutId equals R.layout.product_item and that each product type, including unknown values, resolves to the expected drawable.